MaterialDialog keeps the Context it was built with in a public property named just `n`. Callers elsewhere, such as the message-text helper in DialogUtils and the background colour supplier, read it as `dialog.n`, which says nothing about what it is. The property should carry a descriptive public name that tells readers it is the context the dialog's window was built with. Any code that reads it has to use the new name.

MaterialDialog takes a Context as a public constructor property called `n`. It passes it to AlertDialog and uses it to build its DialogLayout. `title` uses it to resolve a string resource. The positive and negative buttons use it to resolve their labels, falling back to `android.R.string.ok` and `android.R.string.cancel`. Because the property is public, other classes reach into it: DialogUtils reads `materialDialog.n` to resolve message text, and BackgroundColorSupplier passes `dialog.n` to DialogUtils.getColor to resolve colorBackgroundFloating. A one-letter name on a public API hides what it is and invites mistakes.

I'm renaming it to `windowContext`, the context the dialog was built with, and updating the class doc to match. I considered keeping `n` and adding a private alias, but a second property holding the same reference is just noise when all the callers are in this project. A plain rename keeps the type and visibility the same and changes no behaviour. I will update every internal use at once: the AlertDialog super call, the DialogLayout construction, `title`, and both button helpers.

The rename breaks every outside reader of `n` at compile time, so DialogUtils and BackgroundColorSupplier change along with it. Any other extension or caller that reads `.n` still needs a search before I finish. No runtime logic changes. A test only needs to confirm that titles and default button labels still resolve through the context passed in, and that `windowContext` is that exact instance.